The main screen's view binding looks up every tab view (the connection text, the Guangxi, grow-up, practise, test and "myself" tab icons, labels and containers, tvNumber and view1) through R.ViewIds instead of the standard generated R.id constants. The other view bindings in the app are moving to R.id, and the main screen should do the same, so that all bindings resolve ids from the usual place. Nothing about how the main screen binds should change. The same fields, required lookups and expected view types should stay as they are.

MainActivity_ViewBinding's constructor assigns each field on the target by calling finder.findRequiredViewAsType, or findRequiredView for view1. It passes an id from R.ViewIds, a field description string such as "field 'tvGuangx'", and the expected class. Every lookup is required, so a missing id fails when the activity binds, and so does a wrong view type for every field except the untyped view1. The problem is only where the ids come from. The other bindings that change alongside this one, including SchoolReportActivity_ViewBinding, GuangxiASTestSchoolReportActivity_ViewBinding and FeedbackViewHolderBinding, are all moving from R.ViewIds (or a direct ViewIds import) to R.id. The main screen's binding needs to follow, or it is the odd one out. It would probably also break if the ViewIds holder goes away.

The fix is to replace R.ViewIds.x with R.id.x for every lookup and leave the rest of each call alone. The id names stay exactly as they are, camelCase ones like reConnection, layoutGuangx and ivMyself included. This file never uses the underscored forms seen in the report bindings. I considered adding a local alias or a direct import, the way FeedbackViewHolderBinding used to import ViewIds. That would keep one more indirection alive for no gain. Writing R.id inline matches the sibling bindings and needs no import change here, because R is already referenced as R.ViewIds.

There are a few traps to keep in mind while doing the swap. tvNumber here uses the id tvNumber, and the report screens bind their own tvNumber field to tv_number. A careless find-and-replace or a "normalising" rename must not merge the two. layoutMyself is bound as a LinearLayout while the other tab containers are RelativeLayouts, so its class argument stays LinearLayout.class. view1 stays an untyped findRequiredView. The description strings stay untouched, since they only appear in error messages. Every field keeps the same id name, so the layout XML needs no edit.

Other code still needs a check. Anything else that references R.ViewIds has to move as well, including the remaining lines of the sibling bindings and the further files changing with this one. It is also worth confirming that every id used here exists in the generated R.id, which it probably does since these are layout ids. Once nothing refers to ViewIds any more, whatever defined it can likely be dropped, but I will look before deleting it.

There is little new behaviour to test, so the test should guard against regressions. Inflating the main activity's layout and running the binding should assign every field without throwing. reConnection, tvGuangx, the tab icons and labels, tvNumber and the containers should each be non-null and of the expected class. layoutMyself in particular should come back as a LinearLayout. A compile check that no R.ViewIds reference remains in this file also catches a missed line.

I expect no change at runtime. Assuming R.id holds the same values that R.ViewIds pointed at, each call resolves the same view as before. Only the naming is tidied, making this binding consistent with the rest of the app.